Calls to varargs methods across the networking and login code still pass explicit empty arrays or hand-built argument arrays. Examples are `ApiUrls.getApiUrl("/verifycodes", new Object[0])` in LoginPresenter, and `String.format` with `new Object[]{...}` and manual boxing elsewhere. This is noisy and hard to read. These call sites should use plain varargs syntax, and the URLs and log messages they produce must not change.

In LoginPresenter, three request calls build their URL with `ApiUrls.getApiUrl(path, new Object[0])`: one for "/verifycodes" and two for "/user/third_login". The presenter passes no format arguments, so the trailing empty array only fills a varargs slot by hand. If I drop it, Java creates the same empty array implicitly, and `getApiUrl` receives exactly what it gets today. The request method, params, and response class all stay as they are. I should still confirm there is no `getApiUrl(String)` overload that behaves differently from the varargs form, because removing the argument would silently switch the call to it.

The same pattern shows up elsewhere, so I'll clean all of it together. BindNumberPresenter, UploadManager's STS fetches, ChargeSettingLoader, and RedDotChecker's `buildFormattedUrl` all pass `new Object[0]`. VolleyNetwork wraps `String.format` arguments in `new Object[]{...}` with `Integer.valueOf`/`Long.valueOf`, which autoboxing makes unnecessary. GsonProvider wraps a single exclusion strategy in an array, which lets its `ExclusionStrategy` import go. One thing to watch is a call whose only variadic argument is a lone array or a null, since that changes how it binds. None of the calls here has that shape. For tests, the URLs generated for these endpoints should match the current output, and the retry and error log strings should be byte-identical.